Several listeners keep casting the same fields over and over: the sale held by the items adapter is wrapped in a `Venta` cast at every use, and the amount formatter is wrapped in a `DecimalFormat` cast before every `format` call. This makes the tag add/rename handlers and the total, payments and debt label updates hard to read. It also hides type mistakes until runtime. The aim is for these call sites to use the sale and the formatter directly, with no casts. The labels and tag handling must behave exactly as they do now.

In this listener, two tag-handling branches work on the sale through `adapter.venta`, and each touch casts it to `Venta`. The first branch adds a tag. It creates the etiquetas list when it is null, and only when the tag is not already contained does it add the tag and call `MiscUtils.setSaleItemCountAlt`. The second branch handles a renamed tag. It finds the tag with `indexOf`, removes it when the name is null, otherwise replaces it in place, and refreshes only when the tag was found. Further down, the report summary formats the total, the pending amount and their difference. Each of those goes through `((DecimalFormat) that.amountFormats.decimalFormat).format(...)`.

These casts exist because the fields are probably declared with a type wider than what they actually hold. The code always treats `adapter.venta` as a `Venta` and `amountFormats.decimalFormat` as a `DecimalFormat`. I want the declarations to say that. Then every consumer can use the fields as they are, and a wrong object would fail at assignment instead of at some distant cast. I still need to check where `venta` and `decimalFormat` are declared and make sure they carry the concrete types. If they don't, removing the casts here won't compile.

I could keep the wide field types and add a small typed getter or a local variable in each method. That only moves the cast somewhere else, and each new consumer would have to remember to do it. Fixing the field type once removes the whole pattern. The same formatter cast appears in other report listeners: `CreditoReporteClickListener`, `CreditReportFilterListener` and `CreditPaymentHandler`. They should all be cleaned up together so the tree doesn't mix styles. `CreditReportFilterListener` also casts `report.items` to `List<TransaccionInfo>` inside a for-each. That cast goes away for the same reason, which probably means `items` needs a properly parameterized type. Once it's gone, the `List` import there is unused.

Edge cases here are mostly about keeping behavior unchanged. `setSaleItemCountAlt` has to resolve to the same method when it receives the field directly. If the field is typed as `Venta`, overload resolution should land on the same method. I'll confirm there isn't another overload that a different static type could pick up. Formatting a double through `DecimalFormat` gives the same text whether or not a cast sits in front of it. The null handling of the tag list, the `contains` guard and the `indexOf > -1` check all stay as they are. The tag label keeps falling back to an empty string when there is no data.

After the casts are gone, the `Venta` and `DecimalFormat` imports in this file are unused and should go. I'll look through the other files that change alongside this one for leftover imports as well. I also want a project-wide search for any remaining `(Venta) ...venta` or `(DecimalFormat) ...decimalFormat` casts, so none are left behind.

A test should cover the visible outcomes. Adding a tag to a sale with no list should create the list and contain the tag once. Adding the same tag a second time should leave the list unchanged. Renaming a tag should replace it at the same index, and a null name should remove it. For the summary, fixed totals and pending amounts should produce the same total, payments and debt label text as before, including the "-" and "=" prefixes with the currency symbol.